Selling items to a shop only works when the player sells exactly one item. If the player sells a stack of several, the shop lookup fails and the sale is refused or not matched. This happens even though the item is the same one the shop lists. Selling any amount of a matching item should be recognised as that shop's item, in both the sell check and the actual sell.

In both sellItemToShopCheck and sellItemToShop, the code serializes sellingItemStack directly with ItemFunctions.serializeItem to build the string blob. That blob is then probably compared against what the shop stores for its item. The serialized form likely includes the stack's amount, so a stack of, say, 16 produces a different string than the shop's stored item. The amount to sell is tracked separately in sellingAmount, so the stack's own count shouldn't influence the identity of the item.

My fix is to clone sellingItemStack, set the clone's amount to 1, and serialize the clone. I clone rather than calling setAmount on the original because the original stack is probably the player's real inventory item. Changing it would silently destroy items or disturb the removal logic later on. I'm assuming the shop stores its item with amount 1. That should be confirmed where shops are created, since the comparison only works if both sides are normalised the same way. Both methods need the identical change so that the check and the sale agree. A test should sell a multi-item stack of a shop's item and assert that it matches. It should also assert that the player's stack amount is untouched until the sale deducts it.